The disconnect button's click handler starts the "main_before_disconnect" ad placement through a class with the unclear name s_2. It lives under androidx.emoji2.text, which has nothing to do with ads. Readers can't tell what the call does. It should carry a clear name and live with the app's ad code, with behaviour unchanged.

Right now the handler makes the disconnect dialog non-cancelable. It then constructs s_2 with the activity passed twice, the placement key "main_before_disconnect", false, and an ActionCallback using action 13. The result is discarded, so the constructor itself probably kicks off the placement flow. The trouble is only the name and the package: nothing about s_2 or emoji2 tells a reader that this runs an ad placement before disconnecting.

I'll rename the class to PlacementRunner under app.ads, next to AdHelper, rather than wrapping it or adding an alias. A wrapper would leave the confusing original in place. Every argument stays exactly the same, so this handler's behaviour should not change. The other call sites have to move in the same step or the build breaks: ConnectionTimeClickListener with "main_after_connect", PreConnectFragment, and any others still to be found. A check should confirm the project compiles with no remaining reference to s_2. It should also confirm that this handler still passes "main_before_disconnect", false and action 13, and still makes the dialog non-cancelable before starting the request.